Saving the taxpayer profile a second time from the same screen should not leave the tax officer the server names in the contacts twice. Today nothing checks this. A save repeated by tapping edit then save again could quietly add a duplicate contact for the officer, and the contact list would show the same person twice.

The profile test in ProfileTest already saves once, waits until the record shows phone 13900000011, and then checks the business name and the payer name. It never saves a second time, and it never looks in the local contacts that UserDBto keeps. I want to extend that same test rather than write a new one. The CA stub, the bssp.cacenter property and the saved payer are already set up there, and the duplicate only matters on a repeat save from the screen that is already open.

First the earlier save has to finish its last message. I sleep briefly and let StartTest.idle run, then click edit and save on the same activity. I wait until ShadowDialog.getLatestDialog is no longer showing, which I take to mean the second save has finished. Then I open UserDBto on the activity and assert that getLinkMan for 130102000000001 with the "business" kind returns exactly one entry. Closing the database afterwards keeps the later tests clean. If the assertion fails, the save path needs to update an existing contact instead of inserting a new one. That fix still has to be checked.